Call sites across the app reach resources and shared preferences through numbered helper names such as getDimension4, getColor3, getDimensionPixelOffset2, getDimensionPixelSize2 and putBoolean2. These names are confusing to read, hard to discover, and inconsistent with the platform's own naming. The feed tooltip and other screens should call the plainly named helpers instead, with no change in how anything looks or behaves.

In the feed interactions class, the tooltip setup reads its margin through ResourceHelper.getDimension4 using sushi_spacing_nano_negative. The bubble background reads its corner size through getDimension4 using dimen_12. The sushi_black fallback colour comes from getColor3, and it is used three times: twice for the bubble and once for the triangle arrow. The suffixed names give no hint of what separates them from the plain getDimension and getColor, which is the main problem. I want every caller to use the plain names so the helper surface reads like ordinary Android resource access. I am not adding wrappers or aliases, because they would keep both spellings in circulation.

This is a rename at the call sites only. The bubble and the triangle must keep resolving the same bgColor with the same sushi_black fallback so the arrow still matches. The same swap applies in the other places that use these helpers: the media showcase fragment, the switcher tab layout, the tag view model, ZListItem, the change-button prompt, and the SharedPrefs.putBoolean call in the media showcase fragment. I still need to check that the plain getDimension, getColor, getDimensionPixelOffset, getDimensionPixelSize and putBoolean on these helpers return the same types and values as the suffixed ones. A test or screenshot check should confirm that the tooltip margin, the bubble radius and the fallback colours stay the same.